The customer observer on the confirm-payment-check screen calls its null checks and uninitialized-binding guard through an unclear helper, `p.y.c.j_2`, with one-letter methods `g`, `n` and `f`. A reader cannot tell from the call site which check runs or what it throws. Sibling observers for job details, client details and customer transactions are moving to the standard Kotlin runtime checks, and this observer should match them. The wanted result is call sites that read plainly. Runtime behaviour, including when each check fires and which argument names appear in error messages, must not change.

At present, `CustomerEntityObserver` imports `p.y.c.j_2` and uses it in three ways. `j_2.g` guards the activity parameter under the name "this$0". `j_2.n("binding")` runs whenever `confirmPaymentCheckActivity.binding` is null, and a `throw null` follows it. `j_2.f` checks `tvCurrencyCode` and `ivCategory` with the labels "binding.tvPlaceHolder" and "binding.ivProfile". From the shape of these calls I read them as the parameter null check, the lateinit-access failure and the expression-value null check from the Kotlin runtime. In the sibling observers the same spellings are being replaced one-for-one with `Intrinsics` calls, and that matches my reading.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and map each call directly. `g` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullExpressionValue`. I am not writing local helpers or plain `Objects.requireNonNull` calls, because those would change the exception types and messages that callers and crash reports see. I keep the `throw null` after each binding guard so control flow stays as it is. I also keep the label strings exactly as they are, even though they name `tvPlaceHolder` and `ivProfile` while the fields read are `tvCurrencyCode` and `ivCategory`. Renaming the labels is a separate question, and this change should leave messages as they are. The live-data writes and the read-back of the customer for the image stay unchanged.

Other files still use the `p.y.c.j_2` spellings and probably need the same treatment. Once every caller has moved, I should check whether the helper itself can be removed. A test should pin down two things. First, a null `binding` still raises an uninitialized-property exception that names "binding". Second, a normal emission still sets both `getCustomerLiveData()` and `getDefaultCompanyNameLiveData()` on the view model.